When the scan waybill screen is recreated after a rotation or after the process is killed in the background, it comes back wrong. Today onCreate always builds a fresh scan fragment and pushes it into the container. That happens even though the system has already restored the fragments that were there. The result can be overlapping or duplicate fragments. The hand-kept back-navigation count is reset, so the back button no longer matches what is on screen. The restored input form also loses its connection to the activity. After recreation the screen should look and behave exactly as it did before.

Right now onCreate unconditionally creates a new ScanWaybillFragment, sets the listener and calls initFragment. initFragment does a replace into fragment_container and increments mStackLevel. When the activity is recreated with a saved state, the FragmentManager has already re-attached the previous fragments and their back stack. My fresh replace then sits on top of them. The restored instances are also not the ones I hold in mScanFragment or mInputFragment, so the restored InputWaybillFragment has no IWaybillNumberListener. mStackLevel, which onBackPressed relies on instead of the FragmentManager, starts again from whatever initFragment makes it. That count can disagree with the restored back stack.

The fix is to give both fragments tags when they are committed. The scan fragment goes in through initFragment's replace, and the input form through the replace that also adds it to the back stack. When savedInstanceState is non-null, I look both fragments up by tag. If the input form was restored, I reattach the listener. I also reapply the toolbar state it had when it was pushed: the white toolbar with the right-hand edit icon invisible, which is probably what the push path set. Only when no scan fragment is found do I create one and call initFragment. Otherwise I skip the replace. I rebuild mStackLevel as one plus getBackStackEntryCount(), because the scan fragment's replace is not on the back stack and the input form is the only thing that gets added.

I could simply keep using the restored fragments without tags, or try to persist mStackLevel in the saved state bundle. I prefer deriving the count from the restored back stack. The back stack is the thing that is really restored, so the count cannot drift away from it. A test should rotate the screen in two states: with only the scan fragment showing, and with the input form pushed. It should check that the container holds a single fragment, that back pops to the scan view or finishes the activity as expected, and that submitting from the restored input form still reaches the activity.